In the account selection list, a tap that lands while an item is being removed or the list is changing can report a "no position" index. That index currently flows into the selection update and the account lookup, which can crash or select the wrong account. Such taps should simply be ignored.

In onCreateViewHolder, the click callback handed to SelectAccountViewHolder receives a position. It calls changeSelection with it and then reads getItem(selectedIndex) to pass to onAccountClick. The view holder probably gets that position from the adapter at click time. During a pending layout or an item removal, RecyclerView reports NO_POSITION (-1). Passing -1 into changeSelection can corrupt selectedIndex. The getItem call would then look up index -1 and throw, or report the wrong account.

The simplest fix is an early return inside the lambda when the position equals RecyclerView.NO_POSITION, before any selection state changes. This needs the RecyclerView import. I could guard inside changeSelection or in the view holder instead, but guarding at the callback keeps changeSelection and getItem from ever seeing the sentinel. It is worth checking whether the view holder already filters this value. A test should check that a callback with NO_POSITION leaves selectedIndex unchanged and never calls onAccountClick, and that valid positions still select and report the account.